The QUIC connection code names its two connection-id accessors getPayload and getToken, even though they return the peer's current connection id and our own. It also keeps a layer of pass-through aliases for stream and close handling. Readers have to trace each alias to learn what actually runs, and packet assembly reads as if it used a payload and a token. I want the accessors named for the ids they return and the aliases gone, so each call names the method that does the work. Wire behaviour should not change.

Today the connection base declares getPayload and getToken as abstract. The client implements getPayload by returning the current id of the active connection-id set, falling back to MessageCodec.EMPTY, and getToken by returning the current id from its own connectionIds. When building packets, the send loop stores these in locals called token and bytes. It sizes the minimum packet as bytes.length plus 19 and passes token and bytes to PacketBuilder for the long-header spaces, and null plus bytes for App. So "payload" is really the destination connection id and "token" the source connection id. The names invite someone to confuse the second with a retry or stateless-reset token, and the code already has a resetToken nearby.

I will rename the abstract methods to getDestinationConnectionId and getSourceConnectionId and rename the locals to destinationId and sourceId. Argument order to PacketBuilder stays as it is: source then destination for the long-header spaces, and null then destination for App. The minimum size still depends on the destination id length. Only the names move, not the values.

The second part is the wrappers. StreamManager has handleStreamFrame and handleMaxStreamData, which just call onStreamFrame and onMaxStreamData, and setMaxStreamsBidi and setMaxStreamsUni, which just call onMaxStreamsBidi and onMaxStreamsUni. It also has the fields bidiStreamsLimit and uniStreamsLimit, which are the same AtomicLong objects as bidiStreamLimit and uniStreamLimit. Stream has stopSending, which calls sendReset; terminate, which calls finish; and terminate(int), which calls resetWithCode. StreamListener has a default onReset that forwards to onStreamClose. ClientConnection has a private superCloseWithError so its static helpers can reach the base closeWithError. I would rather call the real methods directly than keep a second name for each. Marking the aliases deprecated would keep the indirection alive, and since every one of them is a single delegating line, removing them costs little.

There are edge cases to check. The static helpers would now call connection.closeWithError through normal virtual dispatch instead of the explicit super call. If ClientConnection or a subclass overrides closeWithError, behaviour would change, so that needs a look before I switch. Likewise, any StreamListener implementation that overrode onReset would silently stop being called once the default goes away. I have to search for overrides and fold their logic into onStreamClose. The RESET_STREAM path still guards the callback with resetNotified.getAndSet(true), so a listener is told at most once, and stream.finish() still runs whenever the stream exists.

Other code has to change with this. Every implementer of QuicConnectionBase must rename its two overrides, and ClientConnection's are the ones I know of. Every caller of the removed Stream, StreamManager and StreamListener methods has to switch to the direct names. That includes the transport-parameter handling, which currently uses setMaxStreamsBidi and setMaxStreamsUni. Any remaining use of terminate(int) elsewhere should become resetWithCode. The compiler will catch most of this, but it will not catch a listener whose onReset override quietly becomes an unused method, which is why I want the manual search.

Tests should pin down the parts that must not move. A built Initial or Handshake packet should carry our own id as source and the peer's active id as destination. An App packet should carry only the destination. With no active set, the destination should be the empty array. A RESET_STREAM for a known stream should notify the listener exactly once, even if delivered twice, and leave the stream finished. STOP_SENDING should reset the stream with the peer's error code. MAX_STREAMS should raise bidiStreamLimit or uniStreamLimit only when the new value is larger and release the matching permits. Applied transport parameters should set the initial stream limits through onMaxStreamsBidi and onMaxStreamsUni.